Blacklisted devices should still see local splash and feed ads fetched from the ad server, but the ad report API has no way to ask the server for a random local feed or a random local splash. Those ads need to load and show their images.

Today the ReportService interface declares the report calls, such as reportEvent posting a form to "ad/reportEvent" and returning ApiResponse<Any>. Nothing in it asks the server for a local ad. The repository that wraps it (DialogTimerTask) therefore cannot hand the feed and splash loaders a FeedBean or a SplashBean. I'm adding two form-encoded POST endpoints, "ad/randomFeed" returning ApiResponse<FeedBean> and "ad/randomLocalSplash" returning ApiResponse<SplashBean>, plus the imports for both models. They follow the same @FieldMap style as the existing calls, so they work with the Retrofit that Koin provides and with AdSdkHelper.runRequest. The repository sends an empty map.

Other places have to change with this. The repository needs the two request methods. LocalFeedLoader needs to cast to FeedBean. AdManager needs helpers to fetch and show the images. A test should confirm three things: the splash's three images come from the server and are shown, the loaded and shown events fire in that order, and skipping ends the splash without opening the landing page.